Setting the "startoffset" and "dulation" attributes on the splash image view in layout XML has no effect when they are given as plain numbers. The fade always runs on the defaults, 3000 ms then 1000 ms. Numeric values written in the layout should control the fade timing.

Right now the constructor reads both attributes with getAttributeResourceValue. That call expects a resource reference, so a literal like "500" is not parsed. It returns the default of 0, and the "both non-zero" check then fails. The result is that startOffset and duration silently keep their defaults of 3000 and 1000 ms. The fix is to read the two attributes as integers with getAttributeIntValue, using the same null namespace, the same names and the same 0 default. The both-present-and-non-zero rule stays as it is. I am keeping the existing "dulation" spelling, because layouts probably already use that name and renaming it would break them.

One edge case: if someone sets exactly one attribute, or sets either to 0, the defaults still apply to both. That matches the comment. A test should inflate the view with numeric values for both attributes and check that they are used, and check that giving only one of them keeps the defaults.